The start test for the main screen doesn't really check the zip-code list. It prints the rows of the recycler view and never asserts how many there are, so the list could be empty or wrong and the test would still pass. Nothing tests the database behind the app either. The first start should copy the shipped database, and a later start should reuse that file, keeping what the user saved. Favourites must survive a restart. The wanted outcome is that both behaviours are pinned down by assertions that fail when they break.

Today StartTest starts MainActivity_, finds the ZipCodeFragment and asserts the three city names in spinnerCity. For the recycler view it only does a System.out.println of Screen.rows, which checks nothing. Printing what the main screen shows now belongs to a separate launcher class that isn't named like a test, so StartTest can assert instead of print. For the default selection I expect two rows, so I'll assert that Screen.rows returns a list of size 2.

The second gap is DatabaseHelper. It probably copies a bundled database on first open. The risk is that a later helper copies it again and wipes the user's LOVEBean rows. The favourites tests depend on that: they insert beans through one helper and then start the app again. I'll add a focused test that opens a DatabaseHelper for "zipdb" with the application context from RuntimeEnvironment. It checks that ZIPBEAN has 28 rows and RDBEAN 13, which is what the shipped file should hold. Then it inserts one LOVEBean with describe "家" through DaoMaster and closes the helper. A second helper on the same name must load exactly that one bean with the same describe, and ZIPBEAN must still have 28 rows. Reading the table through a fresh DaoMaster session is simpler than raw SQL for the bean. The counts go through DatabaseUtils.queryNumEntries, wrapped in a small count helper.

Closing the first helper matters. Otherwise the second open could reuse a cached connection and hide a re-copy. For the same reason, Screen.saved should close its helper in a finally block, so that a test's reads don't leave handles open across restarts. The edge case is whether a closed helper's file is overwritten on reopen. The test covers exactly that, and the unchanged ZIPBEAN count shows the reopen didn't leave the lookup data incomplete.